Two problems show up in path detail. A single-document path opens the wrong item because it is loaded by the wrong identifier. Also, documents are marked completed as soon as the path state counts as finished, even for paths with no test block. Completion should only be recorded when a test block actually exists.

Right now, when the loaded path is a single document, the code calls loadPathItem with pathState.getFirstDocument().itemId. loadPathItem probably expects the path item's own id, not the id of the item it points to. So the lookup misses or picks the wrong entry. I'll pass .id instead. I still need to check that loadPathItem and the other callers agree on that meaning, and that the first-document object really carries both fields.

For completion, the bind step calls setDocumentCompleted whenever the document isn't completed and pathState.isFinished() is true. On a path with no test block, isFinished can probably be true trivially, so the document gets marked done without the user passing anything. I'll require hasTestBlock() as well, rather than change isFinished itself, because other code probably relies on isFinished as it is.

A test should check two things. A finished path with no test block must never trigger completion. A single-document path must load the item whose id matches.